When entering rows into the master hydrostatic table, any field left blank or typed in a way the app cannot read is silently saved as 0.0. A comma decimal such as "5,65", which surveyors type naturally, also becomes zero. The result is bogus rows with zero draft, TPC, LCF or MTC, and these corrupt later calculations. The save should accept a comma as the decimal separator. It should refuse to store anything when a field is empty or not a number, and it should tell the user why.

Right now the save button in TableEntryScreen parses draft, displacement, tpc, lcf and mtc with toDoubleOrNull and falls back to 0.0 for each. The save therefore never fails. A half-filled form, or one using commas, writes a HydrostaticEntry full of zeros through VesselRepository.saveHydrostaticEntry and refreshes the list as if all were fine. The fields are raw text on purpose, so partial input like "3." survives while typing. The problem is confined to what happens at save time.

I'll normalise each field by turning a comma into a point before parsing. I'll keep the parse result nullable instead of defaulting it, and if any of the five values is null I'll set an error message and return from the click without touching the repository. Clearing the message on a good save keeps stale errors from lingering. I'm choosing this over filtering keystrokes or validating live, because that would fight the raw-text design, which exists precisely so intermediate input is tolerated. The message is Indonesian to match the UI: "Semua kolom wajib diisi dengan angka!". It shows in the error colour under the button. I'll update the comment on the state fields to describe the new save rule. The tank sounding entry screen has the same zero-default flaw, so it gets the identical treatment with its own message.

Existing tests that relied on saving with only draft and displacement filled will now be refused. They need all five fields typed. A test should cover several cases. Leaving LCF blank must show the error and store neither a 0.0 row nor the 5.65 row. Filling LCF with "45,5" must then store exactly HydrostaticEntry(5.65, 11600.0, 21.8, 45.5, 140.0) and clear the error. The sounding screen should behave the same way for volume "7,5".